Re-casting the magic-attack buff while an earlier cast is still active makes the buff switch off too soon. The earlier timer runs to the end and clears the buff flag, cutting the new cast short. The newest cast should control how long the buff lasts, and a superseded timer should never clear the flag.

Right now startFashuGongjiBuff overwrites fashuGongjivalue and replaces the static fashuGongjiThread reference with a new FashuGongjiThread. Setting the old reference to null does nothing to the thread itself. That thread keeps sleeping, then sets isFashuGongjiBuff to false on its own schedule. So if the first cast had less time left than the second, the flag drops while the second cast is still meant to be active. The doc comment even calls this out.

I'll interrupt the old thread before replacing it, so it stops sleeping and never reaches the reset. I also need to check inside run that the static field still equals this before clearing the flag. Otherwise an interrupt that lands just after the sleep returns still lets the stale thread clear it. Both statics become volatile so the check and the flag are seen across threads. The InterruptedException path needs a look, to confirm it doesn't clear the flag or refresh the role info itself. A test should start two buffs back to back with the second longer. It should assert the flag stays true after the first duration and turns false after the second.